The shared case-switch function StatelessCaseFunction still carries cases 1 through 6 for monitoring and platform-sync callbacks. Cases 1, 3, 4 and 6 log failures for account disablement, Health Connect permission revocation, post-sync operations and moving location points. Cases 2 and 5 only read PlatformSyncListener.logger and do nothing else. These cases are no longer wanted. The function should stop handling them and keep its other cases as they are, so the dispatch holds only live paths and is easier to follow.

StatelessCaseFunction switches on an integer case and acts on `input`. Cases 1, 3, 4 and 6 pass `input` to LoggingUtils.logException with a severity, a message, a class path, a method name, a char and a file name. Case 1 goes to MonitoringAccountDisabledInterceptor's logger at severe. The other three go to PlatformSyncListener's logger at warning. Cases 2 and 5 assign to locals and then break, so they have no effect. This fits a wider cleanup: cases are also leaving SwitchConsumer and DownsyncStep, which suggests the callers that build these indices are going away.

I am deleting the case arms and not keeping them as no-ops or folding them into a default branch. A stale index would then fall through to whatever the switch does for unknown values, which makes a leftover caller visible instead of failing silently. The case before them, which logs the WeightAddFragment sync message, keeps its own break. Case 7 and later are untouched. No renumbering is needed.

Before deleting, I need to search the project for constructions of StatelessCaseFunction with indices 1 through 6. That includes the code in PlatformSyncListener (handleAccountRemoved, handleSuccess, handlePreSync) and in MonitoringAccountDisabledInterceptor (onAccountDisabled). Those callers probably have to change or go in the same pass. After that, any imports or logger fields used only by these arms may be unused and need a look. A test should check that the remaining cases, such as case 7 with an ImmutableList, behave as before, and that nothing still builds the removed indices.